Several conference-system data calls, among them the ones that fetch a nickname and a conference list, only log failures. Their observables never emit an error, so subscribers hang with no result and cannot show a failure or recover. Callers need failures delivered to them.

Each of these DAO methods builds an Observable, and inside it subscribes to an inner request. The success lambda pushes a value with emitter.onNext. The error lambda just calls HCLog.e(TAG, error.toString()) and returns. The outer stream therefore never terminates on failure. Anyone subscribed downstream waits forever, and any onError handler they wrote never runs. So a network or parse failure looks the same as a request that is still pending.

The fix is to call emitter.onError(error) after the log line, in every error callback that currently swallows the throwable: nickname, conference list, and the three other query methods. I keep the logging so diagnostics stay the same, and I pass the original throwable so callers can inspect its type. Wrapping it in a new exception would not help here. If an emitter has already been disposed, RxJava may route the error to the global error handler, so that probably needs a look. A test should make the inner request fail and assert that the returned observable terminates with that same error instead of staying silent.